Smooth lighting comes out wrong. The corner light it works out for each face does not appear to reach the vertex brightness that faces are drawn with. Corner blending also does not follow the block's actual render bounds, so inset or partial blocks are lit as if their fractions were unset. Smooth-lit faces, including those on partial blocks, should show correctly interpolated corner light.

Right now the smooth lighting pass stores each face's combined corner light in the renderer's lightCorner0..3 fields. The vertexBrightness0..3 fields are declared next to them, and drawing probably reads those instead, though I still need to confirm that. If so, the computed light is written to fields nothing consumes, and faces are drawn with whatever vertexBrightness last held. The blend path has a second gap. It weights corners using fracA through fracF, but setRenderBounds only assigns renderMin/renderMax and min/max. As far as this class goes, the frac fields are never updated, so the bilinear weights ignore the real bounds.

I could copy lightCorner into vertexBrightness after the blend, but a second copy of the same data is what caused this. So I'll drop the lightCorner fields and have SmoothLighting write straight to vertexBrightness0..3, including the in-place blended writes. The comment about values being overwritten while still being read then needs to name vertexBrightness. In setRenderBounds I'll chain the frac fields into the existing assignments: A and B for x min and max, C and D for y, E and F for z. I also need to check whether setBounds, or any other code that changes bounds, should keep the frac fields current, and to find any other readers of lightCorner. A test should set inset bounds, check that fracA through fracF match them, and confirm that vertexBrightness holds the combined light, and the blended light when corner blending is on.